The order board detail screen (the one with the "立即抢单" accept button) no longer fits the reworked shared UI components. The card, primary button and glass dialog it relies on have new signatures, so the screen is out of step with the rest of the app and probably does not build. The screen should use the current shared card, button and dialog. It should look and behave as before: four rounded white cards with their own inner padding, an accept button that is disabled and shows progress while the request is in flight, and a confirmation dialog.

Right now the screen wraps each of its four sections in the old shared `Card`, passing `radius = LuyiDimen.radiusSmall` and `padding = 0.dp` as Dp values. The sections are the game header, the order-details KV grid, the optional play-note card (only when `gamePlayNote` is non-blank) and the fixed "接单须知" card. Every section sets its own inner padding through `Modifier.padding(horizontal = 12.dp, vertical = ...)`. The bottom bar passes `busy = model.busy` to `PrimaryButton`, and the accept confirmation calls `GlassDialog` with `opened = true`.

The shared layer has moved on. The card composable is now `CardX`, and its `radius` and `padding` are plain `Int` values in dp (defaults 12 and 14). It clips before drawing the background and the click ripple, so the corners stay rounded. `PrimaryButton` now takes `loading`, which disables the button and shows "处理中…". The dialog's show flag is probably `visible` now, though I still need to check `GlassDialog`'s current signature. So this screen's call sites have to follow the new parameter names and types.

For the card I keep `LuyiDimen.radiusSmall` as the single source of the corner size and convert it with `.value.toInt()`, rather than hard-coding a number that could drift from the theme. I considered adding a Dp overload to `CardX`. I decided against it because the shared component is deliberately Int-based, and a second entry point would only split callers. The catch is that `toInt()` truncates. If `radiusSmall` ever holds a fractional dp, the corner shrinks slightly, so I should confirm it is a whole number. Padding becomes `0` so the existing inner `Modifier.padding` keeps full control of the spacing and the layout stays as it is. The screen passes no `onClick` to the cards, so none of them becomes clickable.

The button rename is one-for-one, since `loading` gives the same guard as before. `enabled` stays at its default, so only `model.busy` disables the accept button. The dialog keeps `visible = true` inside the existing `askAccept && cur != null` condition, so it still appears only when the user has tapped accept and an order is loaded. Other screens that used the old `Card`, `busy` or `opened` probably need the same update. I'll search the project for them.

A test should pin down three things. While `model.busy` is true, the accept button shows "处理中…" and ignores taps. Tapping accept with a loaded order opens the confirmation dialog with "确认接单" and the "再想想" cancel text. The play-note card is absent when the note is blank. A screenshot check of the four cards would catch any change in corner radius or inner padding.